The dictionary jobs test currently passes once the comparison overlay view is merely visible after a crop. It never checks that the crop kept the whole square photo or that the overlay shows an image. The test should confirm both, so a blank overlay or a wrongly cropped photo fails it.

After the crop activity finishes with RESULT_OK, the test hands the result back to the word screen and waits for cl_compare to become visible. It then asserts only that ziv_img_duibi is VISIBLE. A visible ImageView with no drawable still passes, and nothing checks what the crop actually wrote. So a crop that trims the square photo, or an overlay that never loads its bitmap, would go unnoticed.

I want the test to decode the file at UCrop.getOutput(result.resultIntent) with BitmapFactory and assert its width is 200. That is what I expect when the square test photo is cropped whole, and I still need to confirm the fixture is 200 pixels wide. The overlay image probably loads asynchronously, so I will waitFor the drawable to be non-null before asserting that it has a drawable and is VISIBLE. Checking only visibility, as the test does now, would keep the gap open. No production code needs to change.